Calling setPlayVolume on the chatroom before any room has been created or joined crashes, because the volume code expects a room to exist already. Setting the volume early should work and should take effect once the user is in a room. Also, when the chatroom is torn down, background music should stop playing.

judgeShouldMuteUserLiveFromLiveInfos reads mZegoRoomManager.getLiveInfos() without checking for null. Before the first create or join there is no room manager, so a volume change made that early dereferences null. Nothing needs adjusting at that point, because there are no streams yet. The doc comment says the volume gets applied on login through applyLocalConfig, so the stored value should still reach the streams later. That makes an early return when mZegoRoomManager is null enough. I would rather guard inside this method than at each caller, since every caller goes through it. It is still worth checking that applyLocalConfig really picks up the stored play volume.

A test should set the play volume to 20 before creating the room, then seat a peer whose mic level is 60. The reported sound level should be 12. Separately, in the teardown path, mMusicPlayer is only set to null. A track that is still playing keeps running in the SDK player, so I call stop() on it before dropping the reference.